The view-binding class for the backmoney detail screen doesn't build. It refers to the module's generated resources as `R$layout` and `R$id`, imported as if they were separate top-level classes. The Android build generates no such classes, so this file, and several similar bindings, activities and adapters in the my, shop, entry and pls modules, fail to compile. I want these classes to reference layouts, ids and drawables through each module's generated `R` class so they compile again. Runtime behaviour should stay exactly the same: the same layouts are inflated and the same views are looked up.

Today `BackmoneyDetailBinding` imports `com.yb.wly.my.R$id` and `com.yb.wly.my.R$layout`. It uses `R$layout.backmoney_detail` in `inflate` and a run of `R$id.*` constants in `bind`, one per view it looks up with `AndroidUtils.findViewInChildren`. Java source can't resolve these names. The build only generates a top-level `R` with nested `layout` and `id` classes, and in source those nested classes are written `R.layout` and `R.id`, not with a dollar sign. So the imports point at classes that don't exist, and every use of them fails with them. It is unclear why the file was written this way, but the fix is clear.

The right fix is to import `com.yb.wly.my.R` once and write `R.layout.backmoney_detail` and `R.id.attachConsumerId`, `R.id.backAccount` and so on. I could instead import the nested classes directly as `com.yb.wly.my.R.id` and `com.yb.wly.my.R.layout` and keep short names. That would mean renaming every use anyway, and it reads worse than the usual `R.id.x` form that generated bindings use. A single `R` import is also what the sibling files need, so I'll use the same form everywhere.

The `bind` logic itself stays as it is. It keeps the same `missingId` labelled block and the same lookups in the same order, from `attachConsumerId` through `nav`, `orderId`, `payMethodsContainer`, `realPay`, `storeName`, `time` and `youhuiLayout`. The null checks still break out, and `CustomToolbar2Binding.bind(nav)` still runs between `nav` and `orderId`, so its throwing behaviour is unchanged. The `inflate` overload still inflates with `false` and then calls `addView` when `attachToParent` is set. Only the way each constant is spelled changes.

One edge case needs care. `CustomToolbar2Binding` lives in the entry module, but the `nav` id is read from `com.yb.wly.my.R`. That works only if the `my` module's `R` includes ids from its dependencies. This depends on whether the project uses transitive R classes, which I still need to check in the Gradle settings. The same question comes up in `OffConsumeDetailAc`, which currently uses `com.yb.wly.skin.R$drawable` for `cp_up_arrow` and `cp_down_arrow`. There I plan to drop the skin import and use `R.drawable` from the my module's `R`. That is probably fine if resources are merged transitively, and I'll confirm it when I build.

This goes beyond this one file. The same pattern appears in `AppFlashBinding` (pls), `ImgMwidthWheightBinding`, `CanUsePayMethodItemLineBinding` and `OffConsumeDetailAc` (my), `RecommendAdapter` and `PayStatusChecker` (shop), and `SuccessResultView` (entry). Each one needs its own module's `R` import in place of the dollar-form import. I'll search the whole project for `R$` so no reference is left behind, since a single leftover keeps the build failing.

For verification, the first check is simply that every affected module compiles. Beyond that, a useful instrumentation test inflates `BackmoneyDetailBinding` against the real `backmoney_detail` layout. It should assert that `bind` returns non-null views for every field and does not reach the missing-id failure path. A similar test for `OffConsumeDetailAc.toggleCouponList` should confirm that the arrow drawables resolve and that `youhuiLayout` visibility flips between gone and visible.